Most method names on the chatroom service interface do not match what the methods actually do. For example, the "mute microphone" call actually locks a seat, "kick user" actually leaves the room, "block user" actually kicks someone out, and "set room topic" actually sets the room password. Callers such as the seat dialog and the chatroom integration test read as if they do one thing while they do another, which invites misuse. The service's room-management methods need names and parameter names that describe what each one really does, with their documentation corrected to match. Behaviour itself must not change.

Right now the ChatroomService interface and ChatRoomManager pair names with actions that don't match. setMicMute(flags, mute) builds a LockSeatOnSubscribe. setUserManager builds KickoutSeatOnSubscribe, setUserRole builds TakeSeatAction, and setRoomLocked builds OffSeatAction. setRoomMute goes to SetMicMutedAction, and kickUser(roomId) goes to LeaveRoomAction. blockUser goes to KickoutRoomAction, and setRoomTopic goes to LockChatroomAction. setRoomNotice goes to ModifyChatroomNameAction, modifyChatroomName goes to ModifyTopicOnSubscribe, and setRoomPassword goes to ReportInfoAction. The Javadoc follows the wrong names, so "设置麦的静音" sits on what is really a seat lock. The action classes themselves look correctly named, so the fix belongs in the interface names.

I'll rename each method to the action it delegates to: lockSeat, kickoutSeat, takeSeat, offSeat, forbidMic, leaveRoom, kickoutUser, setRoomPassword, setRoomName, setRoomTopic and reportRoom. I'll also give parameters honest names, such as seatIndex and locked instead of flags and mute, and password instead of topic. Swapping the bodies between the existing methods would produce a much more confusing change, because several old names (setRoomTopic, setRoomPassword) get reused for different actions. Callers would then compile unchanged while silently doing something different. I'll do the renames consistently in one pass and then check every call site. The docs need fixing too. The topic Javadoc moves onto the method that now sets the topic. setRoomPassword should state that an empty password unlocks the room, and leaveRoom should state that it only leaves if roomId is the running room. The boolean-setter note and isUserMuted stay as they are.

Every call site has to follow: the ChatRoomManager overrides, the seat dialog's MOVE_TO_SEAT, LOCK_SEAT and UNLOCK_SEAT branches, the ChatroomTest flow, and probably other callers that still need a look. The reused names are where mistakes hide, so each caller of setRoomTopic and setRoomPassword needs checking by hand. The test should confirm that behaviour is unchanged under the new names. Specifically, lockSeat(3, true) locks seat 3. setRoomName and setRoomTopic emit events 4098 and 4102. setRoomPassword("pw1") and setRoomPassword("") lock and then unlock the room. takeSeat, forbidMic, kickoutSeat and kickoutUser act on the guest, and leaveRoom clears the running room.